Several view-binding classes, including the one for RoomHostFragment, still rely on their own lookup and click helpers instead of ButterKnife's runtime support. Those helpers are not consistent with each other: here they are ViewFinder.findView and findViewAsType, in SearchActivity's binding they are findRequiredView and findRequiredViewAsType, and one dialog uses classes with unclear names. Every binding should go through ButterKnife's own Utils and DebouncingOnClickListener. Missing-view failures and click handling would then behave the same everywhere, and the duplicate helpers could later be dropped.

RoomHostFragment_ViewBinding already implements butterknife.Unbinder, yet it gets its views through ViewFinder from a local binding package and attaches clicks with that package's ClickListener. It binds eight fields: mTitle, mRecyclerView, mRefreshView, dialogWheatCancel, dialogWheatManagerRl, mViewSearchToolBar, mEditText and mIvDelete. It also routes eight click targets to the single target.onViewClicked(view): the cancel button, the search delete icon, quick-wheat, cancel-all, wheat_dialog_rl, close, add and search_cancel. Two of those targets, dialog_wheat_cancel and search_iv_delete, are also fields. Each is looked up once, cast with castView, and kept as a view so unbind can reach it.

The problem is that these helpers are parallel copies of what ButterKnife already ships, and the copies have drifted. This file calls findView and findViewAsType. SearchActivity's binding calls findRequiredView and findRequiredViewAsType on the same ViewFinder class. BlindWheatDialog uses helper classes whose names are unclear. Keeping several lookalike APIs makes the bindings harder to read and trust.

I could tidy up the local binding package and settle on one naming scheme. ButterKnife is already a dependency, though, since Unbinder comes from it, and butterknife.internal.Utils plus DebouncingOnClickListener have the exact shape these classes use. So I am mapping each call directly. findView becomes Utils.findRequiredView, findViewAsType becomes findRequiredViewAsType, castView stays castView with the same (view, id, description, class) arguments, and ClickListener becomes DebouncingOnClickListener with the same doClick override. The quoted description strings such as "field 'mIvDelete' and method 'onViewClicked'" stay as they are, because the library uses them in its error text. The search toolbar is still bound as a plain View with no cast.

I need to confirm two semantic points before calling this a pure rename. First, findView must really have been a required lookup that fails when the view is absent. If it returned null quietly, a layout without one of these ids would now fail at bind time instead of later. Second, DebouncingOnClickListener ignores a second tap that arrives before its posted reset runs. If ClickListener did no debouncing, a rapid double tap on add or close would now reach onViewClicked only once. That is probably the desired behaviour for dialog buttons, but it is a change. The unbind body only nulls fields and clears listeners, so I expect it needs no edit, but I will check it still compiles without the old imports.

The same conversion applies to BlindWheatDialog, SearchActivity and NickActivity, and probably to other bindings as well. After all of them are converted, I need to search for any remaining imports of the binding package or the unclear-named helpers before deleting those helpers.

A test should inflate the fragment's layout, bind it, and assert that every field is non-null and of the expected type. It should perform a click on each of the eight ids and check that onViewClicked receives the view with that id, including wheat_dialog_rl, which the handler must recognise. It should also check that a layout missing one required id fails at bind time with a message containing the matching description, and that after unbind the fields are null and clicks no longer reach the target.